Several pickers and helpers in DialogHelperNew use local names that make the code hard to read. In the birthday picker, the arrays of February days have unclear names, and today's date is read into one set of variables and then copied into a second set of final copies. The height picker calls its feet labels "strings". The web-view dialog takes an int named `wd` that really chooses between button layouts. I want these names to say what they hold, and the redundant copies gone, with no change in behaviour, so the next person can follow and change this code safely.

Right now initTimePicker reads the current year, month and day from a Calendar into `year`, `mCurrentMonth` and `mCurrentDay`. Further down it copies them into final locals `curYear`, `curDay` and `curMonth`, which the wheel-change listeners then capture. The copy step is pointless. A local that is never reassigned after its first assignment is effectively final, so an anonymous listener can capture it without the copy. I'll give the Calendar values the `cur` names from the start and delete the three copy lines. Before that, I need to check that `year`, `mCurrentMonth` and `mCurrentDay` aren't read anywhere else in the method, for example in the year-wheel setup between the two spots. If one of them is, it has to be renamed there too or it won't compile. I also need to confirm that no new `curYear` and friends get reassigned, since that would break effectively-final capture.

The two 29- and 28-element day arrays are named `day_rnian2` and `day_not_rnian2`. The name is unclear, but the code around them settles the meaning. Each array is chosen by the Gregorian leap-year test, divisible by 4 and not by 100, or divisible by 400. It happens once for the initial birthday[0] and once again for selectYear inside the year listener. So `day_leap` and `day_not_leap` say what they are. Each name has to change at both adapter call sites as well as the declarations and fill loops. The contents stay the same: two-digit day labels from 01 up to the array length.

In the height picker, `strings` holds the eight foot labels, running from "1'" to "8'". I'll rename it `feet`. It's used in several places that all have to follow: the fill loop, the initial `foot` adapter, the listener's check against the last element that spots the 8-foot case, and both branches that re-set wv_1's adapter. The check compares `newValue + 1` plus an apostrophe against `feet[feet.length - 1]`. That keeps its exact meaning, because only the name changes. The listener captures this array, so it also needs to stay effectively final, and it does.

showWebViewDialog takes `int wd`, where 1 shows the agree and cancel buttons and 2 shows only the back button. Renaming it to `mode` only touches the parameter, the Javadoc @param line and the two comparisons. Callers pass arguments by position, so they don't change, and the method signature stays the same for callers.

I'm deliberately not doing bigger clean-ups the code seems to invite. One would be pulling the three day-array builders into a helper. Another would be replacing the leap-year expression with a shared method, or turning the mode int into an enum. Each of those changes structure or the API, and this pass is meant to be about naming only, so the change stays easy to review. I'll also leave the other odd names alone, like `cancal`, `inches8` and `mclickListener`, so the change stays focused.

Nothing here changes behaviour. A quick check would pin down that it stays that way. The birthday picker should still show 29 days for February in a leap year like 2000 and 28 in a century non-leap year like 1900. It should still land on index birthday[2] - 1. Choosing 8 feet should still reset the inches wheel to item 0. And showWebViewDialog with 1 and with 2 should still toggle the same views. A full build confirms that no stale name is left behind.